The fallback branch of ContentRef's default method throws errors.NoBranchException. Other code reports an unmatched when-branch with kotlin.NoWhenBranchMatchedException, so this one place is out of step. An unknown implementation should raise that same standard exception, so callers and crash reports see one type everywhere.

The default method in ContentRef handles the Chapter implementation by returning a ListenLoadException built from the chapter id and the "chapter:" string through JoinHelper.join. Any other implementation falls to the else branch, which throws errors.NoBranchException. Other files currently import their branch-failure exception from ec.NoWhenBranchMatchedException or app.errors.NoWhenBranchMatchedException, and those are moving to kotlin.NoWhenBranchMatchedException. errors.NoBranchException has a different name, so this file would stay out of line with all of them. The fix I want is to use the standard kotlin type rather than keep another local exception class.

The change is an import swap plus the throw statement, and I will update the comment so it names the new exception. The Chapter path and its returned value stay as they are. Whether errors.NoBranchException has any remaining users still needs a look before anyone removes it. A test should give ContentRef an implementation that is not a Chapter and check that kotlin.NoWhenBranchMatchedException is thrown. It should also check that a Chapter still yields the ListenLoadException.